In the relationship radar list, a row whose entry list is empty keeps showing the name left over from whatever row last used that recycled view. Such rows should show no name, so stale names do not appear next to the wrong phone number.

RelationshipRadarHolder binds each row. It writes tv_name only inside the branch where finalListBean.size() > 0. Inside that branch it either sets a name derived from data.getName() or sets an empty string. When the list is empty, nothing touches tv_name. Because view holders are recycled, the text from a previously bound row stays visible, while tv_phone is always set from data.getPhone(). The existing comment even notes that tv_name "keeps whatever it showed before."

The fix is to give the size check an else branch that clears tv_name to an empty string. The other option would be to move the name logic out of the size check. That would change what a row with an empty list displays, and nobody has asked for that. Clearing fits the existing behaviour of the inner else. I also update the comment to say the name is cleared. A test should bind a row that has entries and then rebind the same holder with an empty finalListBean, and assert that tv_name is empty while the phone is still set.